The location-refused test (job 6) does more than its job. After the user refuses location in the guide, skips it, and refuses the app's own permission dialog from the city manager's locate button, it goes on to search for London, pick it and check that it is saved as a non-location city. Adding a city by search belongs to the city-management job and is covered there. This test should stop once the refusal is shown to leave the app with no saved city, so it fails only when the refusal path breaks.

Today the test denies the location permission and walks a first run through the guide, where location is refused and skipped. It then opens the city manager and taps locate, which brings up the app's own permission dialog. That request is refused too, and the test checks that the toast reads the `co_open_app_settings` string and that `WeatherDataManager.getCityCount()` is still 0. The refusal behaviour is fully settled at that point. After it, the test taps `search_view`, opens `SearchCityActivity`, types "London", fires the IME search action, waits for the adapter to hold London, lays out the result list, clicks the first row, waits for the search screen to finish, and checks that one non-location city named London is saved.

That tail is the city-management job's territory. The city list test is being widened to start from the main screen and cover a searched city getting its page, being listed, moved and deleted, so the search flow has an owner. Keeping a second copy here ties the refusal test to the search screen's details: the input and result-list ids, the adapter's item type, and how the screen finishes and returns to the list. The return to the list also changes around now. `AppRule.addCity` stops setting `is_exist_cities` directly and opens and closes the city list screen instead, so any shift in that flow would break this test for reasons unrelated to refusal. I could keep the tail and swap it for an `AppRule.addCity("London")` call, but that would only check a helper that other tests already exercise. It adds nothing about the refused path.

So I end the test at the refusal outcome. The last assertion, that the city count is still 0, becomes its real conclusion. I rename the method to `refusedLocationLeadsThroughTheDialogAndSavesNoCity` and reword the class comment to say that the refusal saves no city. The imports only the search steps needed have to go: `assertFalse`, `EditorInfo`, `EditText`, `RecyclerView` and `SearchCityActivity`. I also need to check that nothing else in the file still uses them.

What the test should pin down is unchanged up to its end. Both refusals happen, the locate button leads to the in-app dialog, the refused request shows the open-app-settings toast, and no city is saved. One edge case matters. Because `AppRule` now also clears the memory cache entry for `is_exist_cities` between tests, the first-run guide path this test relies on should not be skipped because an earlier test left cities behind. It is probably worth confirming that the test still reaches the guide when it runs after the city list tests.